Reading the GridBinding parameter from an LSItemListBox returns the parameter's declared default rather than the value actually stored on the control. Callers that query bindings generically get the wrong grid binding. They should get the stored GridBinding field, as they already do for ListBinding and PropertyBinding.

The parameter getter in LSItemListBox switches over the Parameter constants and returns the matching field. Ints and booleans come back boxed, the three item lists come back cast to ILSIterator, and unknown yields null. Anything without a case falls to the default branch and returns parameter.defaultValue(). GridBinding has no case, so it lands in that default even though the class keeps a GridBinding field. The comment above the switch names GridBinding as the example of that fallback. The likely reason is that the case was simply never written alongside ModelId, ListBinding and PropertyBinding.

I'll add a GridBinding case next to PropertyBinding that returns this.GridBinding. The default branch stays as it is, because other constants without fields still need their declared defaults. I'll also remove GridBinding from the comment so it doesn't describe behaviour that no longer holds. LSHeaderArea, LSItsSplitter and LSGridLayoutRow have the same switch and need the same case. Other LSControl subclasses probably deserve a look too.

A test should set GridBinding to a value different from its default and check that the getter returns that value. It should also check that unknown still gives null and that a field-less constant still gives its default.